The ZeroFlow test is wordier than it needs to be. It spells out the Robolectric controller types for the screen and the service, keeps imports just for those types, carries a comment that adds little, and checks that the server has stopped answering with a hand-written try/fail/catch block. The job test suite is being tidied as a whole. This test should keep checking exactly the same behaviour, but read more compactly and match the style of the neighbouring job tests.

Right now the test declares its Robolectric controllers with full generic types, ActivityController<ZeroFlowActivity> and ServiceController<WifiHelperSocketServer>, and that is the only reason those two controller imports exist. At the end it calls HttpClient.read on the old address inside a try block, calls fail("the server still answers") if the read returns, and swallows the expected IOException. That works, but it is the old JUnit idiom. The sibling tests in the suite are being trimmed the same way: unused imports are dropped and shorter forms are used, such as getSystemService(Class) in place of the string-keyed call with a cast.

I'll declare screen and service with var. The builder calls already give the right controller types, so pause/stop/destroy and get() still resolve, and the two imports can go. I'm also dropping the comment about the test playing the system, because the lines after it speak for themselves. The final check becomes assertThrows(IOException.class, ...) around the same read. It fails when nothing is thrown, as fail() did. One difference: an exception of another type now fails the assertion instead of escaping the test as an error. The fail message text goes away. assertThrows and var need a JUnit 4.13+ dependency and Java 10+ source level, and assertThrows must be in scope through the existing static Assert imports. I still need to check the build for all of that. The test's behaviour stays the same. It still covers the QR content, the stop request sent when the screen is destroyed, and the closed socket after the service is destroyed.